Tip's helper methods go by a mix of vague and inconsistent names, and callers are hard to read because of it. In the currency exchange screen, `showSingleButtonDialog`, `showAlert`, `showDialog`, `showFailure`, `showMessage` and `createDialog` say little about what each one shows. Tip is moving to clearer names across the app. This screen should call the clearer names too, so it stays consistent with the rest of the app and keeps building if the old names go away. Every dialog, toast and callback the user sees must behave exactly as before.

The exchange activity leans on Tip for almost every bit of user feedback. The apply confirmation is built with `createDialog` from the `exchange_confirm_dialog` layout, and its `GapLayout` rows are then looked up by id. The apply response handler covers several codes. 408962, 408963 and 408964 each get a one-button dialog with an empty title and a "get it" button through `showSingleButtonDialog`, and anything unhandled falls to `showFailure`. The pre-check path uses the same dialog for no-exchange, no-date, quota, liquidation and frozen-account cases. It also calls `showFailure` on failure. A missing trade password and a completed exchange both go through `showAlert`. A merely submitted exchange uses the eight-argument `showDialog`, and the init and other fetches report errors with `showMessage`.

What's needed is a naming cleanup, not a behaviour change. Tip is being given descriptive names: a toast for text, a toast for a resource, an error toast, a titled confirm dialog, a basic dialog, and a dialog with one button. Other screens are moving off names like `isx`, `nrr`, `ic` and `showWarningToast` in the same sweep. If this file keeps the old names, it either stays the odd one out or stops compiling once they are dropped. I still need to check which old names Tip actually keeps.

My approach is to rename each call in place and keep the arguments exactly as they are. For each one I need the new method to take the same parameters in the same order. That means activity, title, message, callback and button text for the titled confirm dialog. For the basic dialog it means title, message, confirm text, callback, empty cancel text, null cancel callback and `false`. Tip also gains some convenience overloads, such as `showToast(String)`. I could reach for those or add aliases for the old names, but calling the canonical name directly is clearer and doesn't widen the surface I'm trying to shrink.

The risky spots are the ones where a rename might quietly change how something looks. `showFailure` becoming `showErrorToast` should keep error styling, so that needs a look in Tip. `showMessage` becoming `showToastText` ends up in `showToast(content, false)`, and I should confirm the old method did the same. Several dialogs pass an empty string as the title, and that should still produce an untitled dialog rather than a blank header. The no-op `() -> {}` callbacks must still just dismiss. On the success path, both branches must still call `openHistory`, and the submitted dialog must still not close on an outside touch.

Beyond this file, every other caller of the old names needs the same treatment. `WarningSetActivity` and `CaptchaActivity` are going the same way, and a project-wide search for each old name should find any left. I should also make sure `createYXDialog` still returns a dialog whose view tree includes the inflated layout, since `findViewById` on `mGap1` through `mGap3` depends on that.

For tests, I would pin down what the user sees rather than the method names. Each of the codes 408962, 408963 and 408964 should show its message with the "get it" button and an empty title. An unknown code should show the response message as an error toast. `applyType` 0 should show the success dialog, and any other value the submitted dialog, both leading to history. A missing trade password should offer setup with an OK button. The confirmation dialog should inflate with its gap rows present, and the pre-check's freeze and liquidation branches should keep their texts.